The perfect-detail listener still casts its success payload to the old AgentProfiesDTO. The profile responses are moving to the newer ProfileDTO type, so this cast would fail before the event is posted. The PerfectDetailEvent result should carry the new profile type, consistent with the login and registration listeners.

Today BxrControler$7 builds a PerfectDetailEvent on success. It sets state to 1, casts the data to AgentProfiesDTO, stamps mTaskId and posts the event through c_2.a().d. The class comment says data must be that type or null, or the cast throws. The sibling listeners for login ($1, $2) and registration ($3) are switching their casts to com.alveza.sixapp.data.net.dto.ProfileDTO. If the perfect-detail response is parsed into ProfileDTO as well, this cast becomes a ClassCastException and the event is never posted.

The fix is to import ProfileDTO, cast to it and update the comment to match. A null payload still passes the cast. I don't want a runtime instanceof fallback that accepts either type, because the event field should have one type. PerfectDetailEvent.data probably needs its declared type changed too, along with any subscribers that read it; that still needs a look. A test should feed a ProfileDTO and null into success and check that the posted event has state 1, the same data and the task id.